The main screen's view binding attaches click listeners whose class names are unclear numbered references: MainActivity$$ViewInjector$1 through $5 for the four page labels and the slide button, and MainActivity$1 for the drawer's slide callback. Nobody can tell from the binding code what a tap on any view does. The slide button's required-view message also names a method, onSlideButtonClick, that does not describe what the button should do, which is toggle the drawer. I want each binding readable in place, with the slide button clearly calling toggleDrawer and its message naming that method, and with behaviour unchanged.

Right now the injector's inject method looks up mine, discover, capture, settings and slideButton through finder.findRequiredView. It stores each one in the matching field on the target and sets a click listener built from a numbered class, MainActivity$$ViewInjector$1 through $5. The activity does the same for its drawer with MainActivity$1. Its comment only says the listener enables or disables the four page labels as the panel opens and closes. Those names say nothing about which method each listener calls, so anyone reading the binding has to trust the comments and the required-view messages. The four label messages say 'onViewClick'. The slide button's says 'onSlideButtonClick', but the behaviour I want there is toggleDrawer.

The fix is to give every listener a real name next to the code that uses it. I'll add small static nested classes inside the injector: MineClickListener, DiscoverClickListener, CaptureClickListener, SettingsClickListener and SlideButtonClickListener. Each holds a final MainActivity reference passed to its constructor. The four label listeners forward to activity.onViewClick(view), which switches on the view id. The slide button listener calls activity.toggleDrawer() directly and ignores the view. I'll change its required-view message to say 'toggleDrawer' so an error report names the method that actually runs. The injector then needs an import of android.view.View.

I could fold the four label listeners into one shared class, since they all do the same thing. I'll keep one class per binding instead. That matches the existing one-listener-per-view structure, keeps each setOnClickListener call readable against its view, and lets the doc comment on each class say which label it serves. Anonymous inner classes would bring back the numbered naming I'm trying to get rid of, so named static classes are the better fit. On the activity side I'll add DrawerSlideListener as a static nested class implementing SlidingPaneLayout.PanelSlideListener, also holding the activity. onPanelSlide does nothing, onPanelClosed disables all four labels, and onPanelOpened enables them again. The setPanelSlideListener call and its comment then refer to that name.

A few things need checking. The nested classes live in the injector, so toggleDrawer and onViewClick on MainActivity must be reachable from that package, and toggleDrawer has to exist with no parameters. That probably means it is public or package-private, but I still need to look. DrawerSlideListener reads mineView, discoverView, captureView and settingsView through the activity reference, which works because DrawerSlideListener is nested inside MainActivity. The reset method still nulls the fields. The listeners keep their activity reference just as the target-holding listeners did before, so I'm not changing lifetimes. The captureView.performClick() call during setup will now go through CaptureClickListener into onViewClick, so the initial page selection has to come out the same.

A test should tap each of the four labels and check that onViewClick receives that view. It should tap the slide button and check that toggleDrawer runs and onViewClick does not. It should also fire onPanelClosed and onPanelOpened and check that all four labels become disabled and then enabled, with onPanelSlide leaving their state alone. A missing view should report 'toggleDrawer' in the slide button's message.